The project does not build. This screen's "下线通知" dialog calls the logout helper with named arguments that do not match its declared parameters. Other screens have the same kind of mismatch against helpers and constants. The build needs to compile again with no change in behaviour. "修改密码" must still log out and open the password flow, "重新登录" must still just log out, and the WebView settings must keep their values.

In the forced-offline dialog, "修改密码" calls LogOutUtils.logOut(isCancel = false, isToEditPwd = true) and "重新登录" calls logOut(isCancel = false). MainActivity's copy of the same dialog uses yet another pair of names, isClearPhone and isForgetPwd. The two call sites disagree, so at least one is wrong, and the helper's parameters are probably named flag and goForget. I will match the callers to that declaration instead of renaming the helper. That keeps the utility's signature intact, and the other callers probably already use it. The mapping is the one thing to get right. The first argument stays false in both buttons. The second flag, true only for "修改密码", becomes goForget = true, which routes to the forgot-password flow. I should check in LogOutUtils what flag controls before trusting that false still means the same thing.

The WebView setup writes allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs with Kotlin property syntax. I will switch to the explicit setAllow…FromFileURLs(false) calls, probably because the property form does not resolve cleanly against the SDK in use. The values stay false. The same edit goes into ExamWebActivity, PhotoQuestionActivity and NotificationDetailActivity, alongside their own renames (getToken, mViewModel, Constants.CanDo).

To verify, the module has to compile. Then each dialog button should still lead to its own destination, and a page loaded from a file URL should still be refused access to other files.